The memory preview in the character detail screen sets the user avatar and character thumbnail with an image call that no longer fits the project's shared view API. Other screens are moving to the common naming. This screen should load both images the same way and keep compiling.

Inside the character detail activity, the first memory returned by the list is bound into memoryInclude. Its userAvatar goes to userAvatarImage and its characterThumb goes to characterThumbImage, both through setImageUrl. Several activities are also moving to a common naming for shared widgets: toolbars switch to setOnBackClickListener and setTitle. The image views probably follow the same pattern, with loadImage as the shared way to load a URL. So I swap both calls to loadImage. The URLs stay the same, and the text, like-tag and memory-count bindings nearby stay as they are.

I keep this a straight rename and don't add Glide or similar calls here, so loading behaviour stays in one place. I still need to check that loadImage exists for these view types and handles a null or empty URL at least as well as setImageUrl did. A check should confirm that both images still load in the memory preview.